On a phone set to a locale that uses a decimal comma, such as German, the coordinates in shared map links come out as "-33,5,-70,25" and not "-33.5,-70.25". This breaks the "maps?q=loc:" link, because the extra commas run into the separator between latitude and longitude. Shared links need a decimal point whatever the device language is, and a test should keep it that way.

SensorActivity keeps one static DecimalFormat df built from the pattern "#.######" without any symbols argument. That means it takes its decimal separator from the default locale when the class loads. Under de-DE the separator is a comma, so the share text built with df gives a lat,lon pair that can't be parsed. I could swap df for String.format or Double.toString at each call site, but those are locale-dependent or format differently. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and every caller as they are and fixes the separator. Any on-screen display that uses df will probably show a point under German as well, which seems acceptable for raw coordinates, though it still needs a look.

The test in MenuTest has to reproduce the real condition. df is static, so the locale that matters is the one in force when the app's classes load. In Robolectric I need the qualifiers "de-rDE" together with instrumentedPackages set to the app package, which gives it a fresh sandbox so SensorActivity initializes under German. The JVM default uncaught-exception handler is shared across sandboxes, so I save it and restore it in a finally block. The test picks a negative, fractional place (-33.5, -70.25), triggers share_system, unwraps the chooser's EXTRA_INTENT, and asserts that the text contains "maps?q=loc:-33.5,-70.25".